The print progress callback no longer builds against the code around it. The printer service, the analytics wrapper, the settings helper and the response type have all moved on, and this file still uses their old shapes. We want it to compile and behave as before: after each finished sheet, bump the stored print count for the connected device type, and log the right failure event for print history, frame edit or normal printing. On a failure with a response code, the caller should get both the printer status and the code in the right places.

Today the callback advances printerService.currentPrintingIndex after each completed sheet and calls incrementPrintCountInPreference with printerService.connectedDeviceType. When the index reaches numberOfPrintRequired, it reports PRINT_OK. On failure, it picks one of three analytics calls depending on PrintPreviewActivity.isFromPrintHistory() or isFromFrameEdit(), passing modelInfoAndSerial and apiErrorCode by name. In the branch that has a response code, it then builds PrinterServiceResponse<Int>(mappedStatus, responseCode.code, status). None of that logic is wrong. The problem is that the names and signatures it relies on have changed elsewhere.

On the printer service side, the fields are now internal. A comment there says explicit getters and setters would otherwise clash with public accessors, so the device type probably comes through an explicit getConnectedDeviceType() rather than a property. I switch the call to that getter. currentPrintingIndex and numberOfPrintRequired are still read and incremented directly here. That should keep working, since internal members are visible inside the same module, but I should confirm this file really sits in that module.

The settings helper now has to be reached as SettingsActivityKt.incrementPrintCountInPreference. It is unclear why it is exposed under that facade name rather than as a plain top-level import. I take the import path the build now expects and leave the call site as a bare function call. If the import does not resolve, that is the first thing to check.

The analytics methods logPrintHistoryPrintFailureEvent, logStoragePrintFailureEvent and logPrintFailureEvent now take deviceId and errorCode as parameter names. I keep named arguments rather than switching to positional ones. Named arguments stop the model-and-serial string and the error code from swapping silently if the parameter order ever changes. The values stay exactly as they are. In the first failure branch the values are errorCode, then responseCode.code, then the nullable responseCode?.code in the catch-all branch, always paired with Printer.instaxInfo?.getModelAndSerial(), which may be null. All three branches get the same rename so the routing stays identical.

The subtler edit is the PrinterServiceResponse construction. Its argument order is probably now status code first, then the printer status, then the integer payload. The old call passed the code where the status now goes. I swap status and responseCode.code so each lands in its intended slot. I need to check the constructor's parameter types. If both middle slots were loosely typed, a wrong order would still compile and only show up as a caller reading a status where it expects an Int. I should also look at consumers of this response, such as anything reading the code to show an error message, to make sure they read the field the code now lands in. The PRINT_OK response with null data and the catch-all branch's response are not affected by this swap.

For tests, I want to pin down three things. First, a completed sheet increments currentPrintingIndex and the stored count for the device type from getConnectedDeviceType(), and PRINT_OK fires only once the index reaches numberOfPrintRequired. Second, each failure path calls exactly one analytics method, chosen by the print-history and frame-edit flags, with deviceId and errorCode carrying the expected values, including a null code in the catch-all branch. Third, the response-code failure delivers a PrinterServiceResponse whose status and integer payload are in the right fields, so a future reordering is caught.